Restoring settings from an empty or truncated backup file fails, which is correct, but the backup file is left open afterwards. The restore should still fail, and the file should be released every time, so repeated failed restores do not leak file handles.

Right now readPrefsFrom builds the FileInputStream inline, inside the ObjectInputStream constructor, and the finally block closes only `input`. The ObjectInputStream constructor reads the stream header straight away. If the file is empty or its header is bad, the constructor throws. The generic catch swallows the exception, `input` stays null, and the finally block skips the close. Nothing references the underlying FileInputStream anymore, so its descriptor stays open until garbage collection, if it is ever collected.

I'll keep a separate local for the FileInputStream, assign it inside the constructor argument, and close that in finally instead of `input`. Closing the ObjectInputStream would only close the same file, so closing the file directly covers both the header-failure case and the normal path.

The test should create an empty backup and check that restorePrefs returns false. It should then check that no entry under /proc/self/fd resolves to the backup's canonical path.